The gift list fragment ignores the price range it is created with through its price-range factory. It always loads by list type (top, store, and so on), so a user who picks a price range sees gifts that do not match it. The fragment should show gifts in the chosen range, treat a bound that was not chosen as open on that side, and show the usual message when the load fails.

Today loadGifts only branches on mListType, so mPrecoMinimo and mPrecoMaximo are never used when choosing what to load. I want the price range to take priority: if mPrecoMinimo is non-null and at least one of the bounds is not -1, I load by price range whatever the type. If both are -1, or mPrecoMinimo is null, it falls back to the type-based loaders as before. My check assumes that mPrecoMaximo is set whenever mPrecoMinimo is, which is worth confirming in the factory.

The new loader calls RequestManager.loadCurrentPriceRangeGifts with the session token. The price-by-value activity fills an unset bound with 0 or its highest offered price, but this fragment has no price list, so I send null for a -1 bound instead. I still need to check that RequestManager drops a null parameter and that the server reads a missing bound as open. On success with non-null dados I store mPresentes and call onComplete. An unsuccessful response, a null body or null dados, and onFailure all call showMessage, and hideLoading always runs in onResponse.

Tests should cover both bounds set, only one bound set (the other sent as null), both at -1 taking the type path, and the empty or failed response showing the message.